The widget colour screen is hard to use. Its colour rows (light, dark, text and background colour) open a panel in the bottom sheet that shows the selected Bluetooth device's name and battery level, so no colour can actually be picked. The screen also has no entry in the sheet's menu. Tapping a colour row should open a colour editor titled after that row, with the loaded palette shown as swatches. Picking a swatch should save that colour to the same field of the selected widget, and widget settings should be reachable from the menu.

Today ItemDetailsPanel reads deviceState and renders a device page: the device name and its battery percentage, or "-" when the level is negative, or no_devices_found when no MyBluetoothDevice is selected. That is why a colour row opens something unrelated. The path into it is also wrong. WidgetValueAction stores its kind in selectedIndex, which still carries the width/height/foreground/background meaning, and ArityCallback kind 6 sends Boolean.TRUE, which only opens the sheet. So nothing records which colour is being edited. The menu's entries array also lacks Screen.CustomizeWidgetColor.

I will make the row's kind select a model.ThemeColor and keep it in viewModel.themeColor, with kind 6 opening MenuItemDetails. ItemDetailsPanel then titles the page from COLOR_TITLES, indexed by the ThemeColor's ordinal. I could keep using selectedIndex, since the code already has it, but it is a general-purpose index. A typed field makes the title lookup and the target field unambiguous. For the swatches I follow the stated design: the palette PaletteLoader loaded sits in devicesList. A tap goes through WidgetToggleAction's colour variant, which writes into the field that themeColor names, instead of adding a second writer. If ViewModelPages.selectedWidget returns null, the page shows only the title. I still need to check that the colour wrapping (f0.s_2 around a_2.b of the int) is what that variant expects. The state holder I pass in is also unclear to me.

A tap happens on the main thread, so updateWidgetConfig has to become suspend and write on Dispatchers.IO, and its callers need a look. I also add the widget_settings menu entry. The test opens it from the menu, expects route customize_widget_color, and switches to the custom colour type. It taps the background colour row, checks that the sheet carries that title, and taps the red swatch. It then expects the stored backgroundColor to be Color.RED and typeWidgetColor to be 2.